The list-screen bindings, including the news list one, still override the data binding base class through short, unclear method names and write to a one-letter field on their included bindings. These do not match the androidx ViewDataBinding API. The framework probably never calls these overrides, and the classes likely do not build against the real library. The error-view include is also cast to a type from another package. Each binding should behave as a normal generated binding: it invalidates, reports pending work and executes together with its includes. That way the screens render and refresh correctly.

Today the constructor links each include to its parent by assigning `this` to the include's field `i`. It then calls `g()` to mark everything dirty. `g()` sets `mDirtyFlags` to 0x8, calls `g()` on the empty, progress and error includes, then calls `l()`. `f()` reports pending work as soon as it finds one dirty source: own flags first under the lock, then each include. `a()` clears the flags and calls `b()` on each include in a fixed order. These names only make sense as invalidateAll, hasPendingBindings, executeBindings, executePendingBindings-style work and requestRebind. The androidx ViewDataBinding base declares those by their real names, so these methods are probably not true overrides and the lifecycle never reaches them.

I am renaming each override to the real API method and keeping the logic the same: the 0x8 value, the include order and the early return in hasPendingBindings. For the parent link I will call setContainedBinding rather than assign a field. The containing-binding field on ViewDataBinding is probably not reachable from an app package, and the protected setter is the supported route. For running the includes inside the parent's pass, I will use executeBindingsOn instead of calling executePendingBindings on each child. The helper probably runs the child's work as part of the parent's execution and does not schedule it separately. I will also cast slot 3 to app.databinding.SomethingWentWrongBinding. That should match the field type in SwipeListBaseBinding, but I still need to check it.

This is not a one-file fix. PendingReportBinding2, SalesReturnBinding, ConfirmOrderBinding and the other bindings use the same unclear members and need the same renames. Their include types and the DataBindingComponent import also need to point at androidx and the app's real binding classes. I also need to confirm that no caller elsewhere still invokes `g()`, `f()` or `a()` directly. One edge case I am not changing here: the constructor null-checks each include, but invalidateAll, hasPendingBindings and executeBindings dereference all three without a check. That mismatch deserves its own look.

A test should inflate the news list layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for the parent and for each include. Calling invalidateAll on the parent should make each include report pending work again. The test should also confirm that the binding is retrievable from the root view's dataBinding tag.